The green withdraw page shows its playlet-progress hint as a raw template, "看完3部短剧{::}提现比例提升", with the separator still in it. It should tell the user how many more short dramas they need to finish and what the withdrawal ratio becomes. The page tests should also run against the backend the app already consulted at startup (config and audit), so they match a real launch.

Today `open()` starts its own backend, logs in "wx-green" and seeds the user's cash, and the test then asserts that `tv_withdraw_state3` holds the literal template text, `{::}` included. So the test pins the bug rather than the wanted wording. With one drama watched (`tv_l_num` reads "已看完：1部") and three needed, the hint should read "再看完2部短剧，提现比例提升至50%". The remaining count is probably computed as target minus watched, and the ratio probably comes from the config rather than being hard-coded. I'll assert exactly that string.

Because the app now fetches config and audit as part of its start, the test should attach to that already-running backend instead of starting a fresh one. That creates a race in the clean-version test. The start's audit answer (not clean, `YouthSpUtils.isCleanVersion.value == 2`) can land after the test flips the debug switch with `AppConfigHelper.setCustomCleanVersion(true)`. If it does, it probably overwrites the switch, and the playlet dialog would then appear. So I'll wait for that value first, then set the switch, then check that tapping `cl_withdraw_show` shows no playlet dialog.

The audit-driven clean-mode behaviour no longer fits an ordinary per-test backend. It belongs in its own test class, with the audit preset on from startup.